The login tracking code still calls `trackEvent` on the Google Analytics module, but the analytics wrapper is moving to `sendEvent` as its event-reporting method. Login error, success and initiation events need to keep reaching analytics with the same category, action and label values, so these call sites have to follow the wrapper's API.

In `LoginTracker`, two methods handle an auth result. One tags "Sign-up" and the other probably handles sign-in. Each reports "Login"/"Error" when `authResult` is null or an `AuthError`. Each reports "Login"/"Successful" when it is a `LoginSuccess`, and every report uses `grantType.getGrantValue()` as the label. All four calls go through `getGoogleAnalyticsModule().trackEvent`. `LoginLauncher` makes the same kind of call for "Initiated" before dispatching any grant type. The analytics module's reporting method is being renamed to `sendEvent`, so these calls must move with it.

I only swap the method name. The arguments, the early `return` after an error, and the property map built on success all stay as they are. I don't add a compatibility alias on the module, because that would leave two names for one thing. The launcher's call changes in the same pass, and any other `trackEvent` callers elsewhere in the project still need a search. A test should mock the module and check that each branch calls `sendEvent` exactly once with ("Login", "Error" / "Successful", grant value). It should cover a null result too, not only an `AuthError`.